In TwoBtnDragGrid, the code uses raw literals where the Android SDK provides named constants. The old-Android check compares against a bare API number, and the window manager lookup passes a hard-coded service string. This is fragile and hard to read, and lint warns about it. The same behavior should be expressed with the platform's named constants.

isOldAndroid() returns true when Build.VERSION.SDK_INT is below the magic number 16. The drag setup fetches the WindowManager by calling getSystemService with the literal "window". Both behave correctly today, because Build.VERSION_CODES.JELLY_BEAN is 16 and Context.WINDOW_SERVICE is "window". The problem is readability and tooling: a reader must already know what 16 means, and a string service name hides typos from lint. I'm replacing each literal with its SDK constant instead of adding local constants or comments. The framework names already carry the meaning, and the compiler inlines them to the same values.

The comparison stays strictly less-than, so Jelly Bean itself still counts as not old. The WindowManager cast, the addView call, and the ordering that keeps windowManager non-null whenever dragView is set all stay the same. Context may need an import if the file doesn't already have one, and that is worth checking. Since behavior doesn't change, no new test is strictly needed. A small check that isOldAndroid() flips exactly at API 16 would confirm the boundary.